The playlist builder and the feed expander each keep their own copy of the playlist's fields, and their build() methods copy those fields one by one into a new Playlist. The lists have already drifted apart, and every new field means editing three places. I want the builder and the expander to be playlists themselves, so that build() hands back the finished object. I also want a simpler saved file: one flat JSON object for the playlist, with its creation date as the timestamp. Items should drop the album field, both in saved files and in parcels.

Today PlaylistBuilder declares playlistId, the three mode fields, ownerName, detailActivityClassName and its own items list. Its build() creates a new Playlist, copies those fields across and stamps creationDate. PlaylistExpander has a longer, separate list that also covers title, description, imageName, author, category, folder, extra and creationDate. Its build() returns null unless state is DONE, and otherwise copies everything, keeping a non-zero creationDate or falling back to the current time. The builder already lacks fields the expander has, which shows how these copies go out of step.

I will make both classes extend Playlist and delete their duplicate fields. PlaylistBuilder.build() then stamps creationDate and returns this. The expander keeps its null-unless-DONE check, fills creationDate only when it is 0, and returns this. Because both are nested in Playlist, they can reach its private items list and its no-arg constructor, which fromJson already uses. I considered a copy constructor on Playlist, but it would still be a field-by-field list to maintain, and that is the problem I want to remove.

The catch is that the returned playlist is now the builder. If a caller keeps mutating the builder after build(), the change is visible in the playlist, and calling build() twice returns the same object. The builder's build() also overwrites creationDate on every call, while the expander's only fills it when empty. The expander's state stays volatile, and cancel() may still come from another thread. Its fields are written on the worker thread, so callers probably read them only after checking the state, and I want to confirm that.

The saved format becomes a single object holding the playlist's fields and "items". On load, timestamp comes from playlist.creationDate. The JSON stops carrying title, description, imageName, author, category, folder, extra and creationMode, and items stop carrying album. A loaded playlist therefore gets whatever defaults Playlist gives those fields, which still needs a look. Files written in the old wrapped layout have no top-level "creationDate", so getLong throws JSONException and the load ends FAILED rather than crashing. Still, any existing saved playlists will not load. AudioItem's parcel code has to drop album on the write side and the read side together, or every field after it shifts.

Feed parsing is pared down as well. The explicit response-code check goes away, so a non-200 reply now surfaces only through getInputStream(), which probably throws an IOException for error codes. Only "author" now fills the artist field. DateParser keeps just the RFC 822 pattern and no longer trims its input, so strings with leading spaces, or date-only strings, now return null. Callers of parse() need checking for that.

Tests should check that the builder's build() returns the same instance and sets creationDate. They should check that the expander returns null in every state except DONE, and that it keeps a preset creationDate. A save followed by a load should keep playlistId, the modes, currentIndex and the items, with timestamp equal to creationDate. An old wrapped file should load as FAILED. An AudioItem parcel round trip should keep uri, title, description, artist and year. DateParser should accept a full RFC 822 date and return null for other text.